Several Robolectric KYC tests each carry their own private copy of a "wait for" helper. It idles the main looper, checks a condition, sleeps, and gives up with "timed out waiting for …". The copies have drifted: two of them retry 1500 times and one retries 300, so each test class tolerates slow background work differently. The photo camera test should stop keeping its own version and use the project's shared wait-for-condition helper, like the sibling KYC tests. That way timeouts and failure messages behave the same everywhere and only need tuning in one place.

Today the photo camera test defines a private waitFor(what, check). It repeats 1500 times: it calls idle() to drain the main looper, returns as soon as check() holds, and otherwise sleeps 20 ms. When it runs out it throws an AssertionError naming what it was waiting for. The test uses it at four points where work finishes off the main thread. These are the bridge starting the camera activity for result, the view model's address result arriving, the location permission request being made, and the out-of-range sheet getting a view.

The problem is duplication, not a bug in this copy. The video KYC test has the same loop with the same bound. The web container test has it with only 300 iterations, so a similar wait there gives up much sooner. The dialogs test is also moving its signed-in setup into the shared pinlock.SignedIn helper, which already provides the waiting routine as SignedIn.waitUntil. Keeping a local variant in each class means any change to the polling policy has to be made several times, and it is easy to miss one.

So I'll delete the local waitFor, import pinlock.SignedIn, and call SignedIn.waitUntil with the same labels and the same lambdas at all four sites. An alternative is to keep waitFor and have it delegate, but that just leaves a trivial wrapper behind. Calling the shared helper directly matches what the sibling tests are doing. The private idle() wrapper has to stay, because the test still calls idle() directly after the permission result and after clicking the find-location button. That also means this file keeps its Looper import, unlike the video test, which can drop it.

What needs care is that the shared helper does the same thing the local loop did. It must idle the main looper between checks. Otherwise the activity-for-result lookup and the LiveData-backed result would never advance under Robolectric's paused looper. It also needs a bound long enough for the geocoding and address lookups. The first condition has a side effect: it assigns asked from nextStartedActivityForResult. The helper must stop polling the moment the condition returns true, or a later call could pop another started intent and overwrite asked. The label strings should still show up in the timeout message, so a failure still names the step that stalled. All of this needs a look in SignedIn.waitUntil itself before I rely on it.

No new assertions are needed, since the test's checks stay the same. The test should still confirm that CameraKycActivity is the requested component, that the result container is visible, that the use-photo button finishes the camera with a result, that a denied location permission shows the enable-location text, and that a Bandung address brings up the out-of-range title. Running the whole class together with the video, web container and dialogs tests will confirm the shared wait behaves the same everywhere.